The white-list screen's start-time and end-time pickers no longer build, because the shared date-time picker dialog they rely on has no scroll-loop setter. The wheels should still stop at the ends of the allowed range instead of wrapping around, so users cannot roll to an out-of-range time.

The presenter builds `this.dialog` twice, once for the start time and once for the end time. Each time it sets a title and confirm text and calls `setScrollLoop(false)` before the open method calls show. The shared picker has moved to `DateTimePickerDialog`, which has `setTitleText`, `setConfirmText` and `setCyclic`, where cyclic means the wheels run past their ends to the other end. It has no scroll-loop method. I rename the call to `setCyclic(false)` in both places. That keeps the intent the same, with no wrap-around between `currentTime` or `defaultStart2Str` and `endOfDay`.

The other two calls already match the new API, so they stay as they are. What type `this.dialog` is declared as, and which import it uses, still needs a look. Other presenters, such as the stop-advice one that changes `setSubmitText` to `setConfirmText`, need the same kind of rename. A test should check that each wheel clamps at the range ends and that confirm returns the time as "yyyy-MM-dd HH:mm:ss".